Cards in a list driven by XItemTouchHelper cannot be dragged sideways. When a callback allows LEFT and RIGHT along with UP and DOWN in its movement flags, a long-pressed card still follows the finger up and down but stays pinned horizontally: the horizontal offset reported to the callback stays at zero. Horizontal movement should be honoured whenever the callback allows it, so a card dragged sideways tracks the finger by the actual distance moved. This matters for layouts where reordering or free placement needs horizontal motion. A regression test should cover it.

When the drag offset is worked out in XItemTouchHelper, mDx is set to x minus mInitialTouchX and then clamped against directionFlags. If the START bit is missing, mDx is forced to be non-negative. If the END bit is missing, it is forced to be non-positive. The vertical axis is checked against UP and DOWN in the same way. The horizontal checks test the relative START and END bits. A callback that declares LEFT or RIGHT has neither of those bits set, so both clamps fire and mDx ends up at zero whatever the finger does.

The fix is to test the horizontal clamp against LEFT and RIGHT, the same absolute bits the vertical checks already use. These are the flags callbacks like the test's Gate pass to makeMovementFlags. The offset itself is measured in screen coordinates, so absolute bits are what it means. Another option is to check START|LEFT and END|RIGHT together. But directionFlags probably arrives here already converted to absolute directions. That still needs a look, and if it holds, testing LEFT and RIGHT alone matches it. I also need to check that nothing else in the class reads START or END expecting the old behaviour.

On edge cases: a callback that allows only RIGHT should still get a non-negative dx, and one that allows only LEFT a non-positive dx. Vertical dragging has to keep working exactly as before, and the existing test that refuses a drag must still pass.

For the test, Gate needs configurable drag flags, defaulting to UP|DOWN so the current tests are unaffected. It should record the dx it receives in onStartMove. longPressOn should return the RecyclerView so the test can keep sending events after the long press. The new test allows all four directions and long-presses item 1, which puts the touch down at x 50. It checks that item 1 is the one dragged, then sends moves to x 80 and 110 and checks that dx is 60. Before the fix, this dx is zero.